In the Item constructor, the local variables holding the equip-sheet column and row are named like the inherited position fields, so they shadow them. The cropping math is easy to misread as using the item's position. The locals should have names that say what they mean, with behaviour unchanged.

Right now the Item constructor computes (type - 500) % 6 and (type - 500) / 6 into final locals called x_ and y_. The trailing-underscore style matches the class's own fields, and the comment even admits these locals shadow the position fields. They are then used only to compute the crop origin passed to tank2__.loadImage for equip.png, in the branch where type_ is below 512. Anyone reading (x_ + 1) * 45 + 6 could reasonably think the crop depends on where the item sits on screen.

Adding a "not the position" comment at each use would only paper over the problem. Instead I'll rename the locals to column and row and rewrite the comment so it describes them plainly, keeping the 507 example. The arithmetic, the 45, 6 and 33 constants, and the type_ < 512 guard all stay as they are, so the icon cut is unchanged. For example, 507 still starts at (96, 96).